When someone shares media of an unsupported type, two toasts appear: the unsupported-media notice and then a saving-image failure notice. Also, if no share intents end up available, the click crashes instead of closing quietly. It should show one clear message, dismiss the progress dialog, and never crash.

Right now, when `format` is null, the listener shows the unsupported-media toast and dismisses `progressDialog`, then keeps going. The existing comment says as much: `pic` stays null, so the later check shows another toast and returns. The user gets a second, misleading message about saving the image. Returning right after the dismiss ends the click at the point where we already know the media can't be shared. The `if (format != null)` guard after it becomes redundant, but it does no harm, so I'll leave it. I'll reword the comment to match the new flow.

Separately, `Intent.createChooser(shareIntent.remove(0), ...)` assumes the list has at least one entry. If it is empty, `remove(0)` throws and the progress dialog probably stays up. A guard that dismisses the dialog and returns is the smallest fix. I'm not adding a toast for that path. Tests should pin down two things: unsupported media produces exactly one toast and no chooser, and an empty intent list dismisses the dialog without an exception.